Some comments in the interstitial back-press ad code name a callback method that the code does not call. The blocked back-press path is described as running onAdUnavailable when the code actually calls onComplete. These comments should match the real calls so readers are not misled.

In the back-press flow, when backInterstitialLoaded is true, BackPressAds.backPressAd is set to a new ActionRunnable(0, activity) before the adState check. The comment says this is done so the blocked branch can call onAdUnavailable on it. That branch in fact calls BackPressAds.backPressAd.onComplete(), and its own comment repeats the wrong name. Someone tracing the callback would look for an onAdUnavailable path that this code never takes. I'm only changing comments, so behavior stays the same, and there is nothing a test can pin down.

The fix is to name onComplete in both places, not to rename the method, because the method name is what the code uses. The sibling InterstitialAds.showInterstitial comment has the same kind of problem: it says "proceed runs at once", and that should also say onComplete. I'll keep the notes about ordering and the conditions for reloading as they are.